ConfirmDialog sets its title gravity and its button visibility using bare integers (3, 8, 0). These values look arbitrary and are hard to check against the Android API. A reader cannot easily tell that they mean left alignment, a hidden button and a visible button. Express them with the framework's named values so the dialog's intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now the ConfirmDialog constructor sets `this.gravity = 3`, and its comment just repeats "defaults to 3". In onCreate, each button's visibility comes from `TextUtils.isEmpty(...) ? 8 : 0`. These literals happen to match Android's Gravity.LEFT, View.GONE and View.VISIBLE. The values are correct, but a maintainer has to know the constant table to see that an empty leftText or rightText removes that button from the layout. I'll use the named constants instead, import android.view.Gravity and android.view.View, and update the comment to say LEFT. The same clean-up is under way elsewhere for toast gravity, window flags, intent actions and storage state, so this dialog fits that pattern.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value and would change alignment under RTL layouts, and this change has to leave behaviour alone. Likewise, GONE stays GONE and does not become INVISIBLE, so a missing label still gives up its space. The redundant `cancelable = false` assignment and the click listeners are left untouched. A test should check that a null or empty button text gives View.GONE, that non-empty text gives View.VISIBLE, and that the title view's gravity contains Gravity.LEFT.